The recent-contacts row view model is being renamed on the fragment side, and the callers that reach into it no longer agree. The comparator that orders recent contacts still casts its arguments to the old nested type name. It needs to use the new name so sorting keeps working and the module compiles again.

Today the comparator casts both arguments to FragmentRecentContacts.RecentContactsItemViewModel. It reads recentContact.getTag() from each and subtracts them to get a long difference. The row type inside FragmentRecentContacts is now FragmentRecentContacts.ItemViewModel. The same object was also reached under the name RecentContactItem, through fields called contact and status, and now exposes recentContact and msgStatus. So every cast and field access has to move to the single name. In this file, only the two casts change. The field recentContact keeps its name, so the tag and time comparison stays as it is. I am not touching the subtraction either. Its comment already warns that an overflowing difference could reverse the order, and fixing that is a separate matter.

The other callers need the same retargeting: the binding's viewModel field, the click listener, the swipe creator, and the message and removal observers. A test should check that sorting a list of the new item type gives the same order by tag, then time, as before. It should also confirm that equal tag and time still compare as zero.